The pinned ban banner in an idol tag circle no longer builds against the shared event and text-styling APIs, which were reworked for the other circle views. The banner still needs to behave as before. When the user has an active ban, it shows a single centred red strip with padding and bold, light 16-size text giving the ban's end time. When there is no ban, it is hidden. It is re-checked whenever the window becomes visible, so a ban that starts or ends shows up without leaving the screen.

Today the response handler clears its children first, so repeated responses never stack. It reads the ban through event.getRemoteObject() and hides the view when that is null. Otherwise it builds a TextView and styles it through ImageLoader2.TextStyler, reaching into the styler's public textView field to set the gravity. The styling calls are textStyle(1), textSize, backgroundColor, textColor and text(resId, args). The rest of the circle code now uses event.getData(), as CheckinView does, and ImageLoader2.getInstance().with(view) returning a Builder, as in IdolTagCircleHeader. The old names therefore no longer fit, and I move this view onto the same calls.

I set the gravity on the local textView directly rather than through the builder. The builder has no gravity step, and I already hold the view. The chain maps one to one: bold(true) for style 1, textSizeSp for the size, background for the red colour, textColorRes for the text colour, and format for the string with the end-time argument. I still need to confirm that textSizeSp uses the same unit the old textSize call used, so the banner does not change size. CheckinView overrides onWindowVisibilityChanged as public, and BaseLinearLayout probably declares it public now. An override cannot narrow access, so this one becomes public too. Its body, which asks only once a positive tag id is set, stays as it is.

A test should pin down three things. A null data object leaves the view GONE with no children. A ban yields exactly one centred, visible TextView showing the formatted endTimeString. A second response replaces the banner rather than adding another.